Several fragments build Volley requests by passing raw integers (0 and 1) as the HTTP method. Readers have to remember which number means GET and which means POST. The method each request uses should be readable at the call site. The requests themselves must behave exactly as they do now.

In RegisterStep2Fragment, the login request is built with `new StringRequest(1, requestUrl, successListener, ...)`. The literal 1 only means POST because of Volley's numbering, and nothing in the code says so. The same pattern shows up in the other register steps, MissionsFragment, SettingsFragment, SocialScoreFragment and PrizesFragment. Those files mix 0 for GET and 1 for POST. Since Volley's own `Request.Method.POST` and `Request.Method.GET` constants carry these values, I'll use them. I prefer that to adding local constants or wrappers, because it adds no new names and documents the intent in place.

Here that means importing `com.android.volley.Request` and swapping the 1 for `Request.Method.POST`. Nothing else changes: the URL with "/?register=false", the listeners and the error handling stay as they are. The constants should have the same values as the literals, so runtime behaviour is unchanged. A test could confirm that the login request reports `getMethod()` equal to `Request.Method.POST`. I should probably also look for remaining bare 0/1 method arguments elsewhere in the project.